Tidy up two spots in the redeem screen code that are written in an unusual, harder-to-read way. The account-status check in the view model passes its coroutine body through a named argument instead of the usual trailing lambda. The fragment's delay before the premium dialog is spelled as a multiplication. Behavior must stay exactly the same.

In RedeemVM, checkRedeem launches on viewModelScope but passes its body as launch(block = { ... }). That is equivalent to the usual trailing-lambda form, so I can rewrite it as a plain launch { ... }. The body stays as it is: it switches to Dispatchers.IO, fetches the account status from TaskRepository, reads the blocked flag and fires EVENT_REDEEM_FINISH with it. No other parameters are passed, so the default context and start mode stay the same. The return value is still the Job from launch, so callers are unaffected.

In RedeemFragment, the remove_ad path waits inside launchWhenResumed with delay(100 * 4) before showing the monthly VIP redeem dialog. I'll write that as the literal 400 and update the comment to match. The wait length doesn't change. This is a readability cleanup with no behavior change. The existing flows are enough to confirm that the redeem-finish event still fires and the dialog still opens after the same delay.